The application class sets up multidex by hand in attachBaseContext. It reaches into a bundled installer's static fields, fetches ApplicationInfo itself, and repeats the library's logging and failure handling. This is a hand-kept copy of logic that the standard AndroidX multidex support library already provides, and it has to be maintained separately. Replace it with the standard library's own install entry point so that startup behaves the same and the app class no longer carries this duplicated bootstrap code. Any project dependency or build configuration this needs should be adjusted too.

Right now attachBaseContext calls super, then reads MultiDexInstaller.installedApk just to force the installer's static state to initialize. If MultiDexInstaller.isVmMultidexCapable is set, it only logs. Otherwise it gets ApplicationInfo, catching a RuntimeException and treating null as a test context it should skip. It then calls doInstallation with the sourceDir and dataDir files, and it wraps any other exception in a RuntimeException so startup fails. That is the same sequence that androidx.multidex.MultiDex.install performs internally, including the VM capability check, the test-context skip and the fatal failure. So the hand-written version adds nothing except a dependency on the in-project multidex package.

The cleanest move is to call MultiDex.install(this) after super.attachBaseContext and delete the manual path. That lets the ApplicationInfo, File and HashSet imports go, along with the import of multidex.MultiDexInstaller. I could keep the local installer and just tidy up the call site, but that keeps a private fork of library code that nobody upgrades. Extending MultiDexApplication would also work, since it is itself a subclass of Application and the class could keep the lifecycle callbacks it implements, but calling install directly is the smaller change. The log tags and messages will now come from the library rather than this class, which is acceptable. The Log import probably stays, since other code in the class likely uses it; I need to check that.

Outside this file, the build must declare the androidx.multidex dependency if it isn't there already. The now-unused multidex package, with MultiDexInstaller, should probably be removed. I also need to check whether anything else references it. To verify, I'd run a cold start on a pre-Lollipop emulator and confirm that classes from secondary dex files load. I'd also start on a modern device, where installation is a no-op.